The server's success code, 20000, is written out as a bare number in every presenter that checks a response, and again inside BaseResponse. If the backend ever changes that code, someone has to find and fix each copy, and missing one makes a screen report real successes as failures. The success code should be defined once and used everywhere.

In MemberDetailPresenter, both callbacks compare t.code against the literal 20000. The member-detail load calls loadMemberDetailSuccess on a match and loadMemberDetailFailed with the server message otherwise. The sale/shelves action does the same with saleOrShelvesSuccess and saleOrShelvesFailed. Other presenters repeat the same literal, and so does BaseResponse.isSuccessful. I'll add a constant in a shared HttpCode object under app.constant and have every check read HttpCode.SUCCESS_CODE. The value must stay exactly 20000 so that behaviour does not change.

I could route every caller through BaseResponse.isSuccessful instead, but some checks add their own conditions. AccountBreakDownPresenter, for example, also requires non-null data. Swapping the literal for a named constant is the smallest change that leaves every branch as it is. This presenter needs the new import. The remaining presenters that compare against 20000 still need a search so none are missed. Any test should only confirm that 20000 still routes to the success callbacks and any other code goes to the failure callbacks with the server message.